When the data progress bar is switched back to its empty or idle state, the reset goes through the public progress setter. That setter probably does more than clear the bar, so the reset state can end up wrong. The empty state should clear the bar to zero without those extra effects.

In both state-handling switches, the branch that restores the empty look sets the state and progress text colours to black and clears the secondary progress with mProgressBar.setSecondaryProgress(0). It then calls setProgress(0) and shows mEmptyView. setProgress is the widget's own public method, so it probably does more than store the value: it may rewrite mProgressView's text, refresh state-dependent visuals, or notify listeners. Inside a state transition that is unwanted, because the branch has just set up the empty appearance and only needs the stored value and the bar at zero. I still need to read setProgress to confirm which of these side effects it has.

I will keep setProgress as it is, because other callers probably rely on its full behaviour. In both branches I will instead set mProgress = 0 and call mProgressBar.setProgress(0) directly. Both call sites need the same fix so the two paths stay consistent. A test should enter this state from a completed or update state and check three things: mProgress and the bar's progress and secondary progress are all zero, mEmptyView is visible, and whatever setProgress would normally change (text or callbacks) is left alone.